The checklist job tests are flaky and partly duplicated. On the checklist list screen the loading mask is not shown during the first fetch, so the tests treat the list as ready before any rows arrive. Capturing the intent for the create and form screens assumes a result-style launch, which breaks when the screen is started another way. Each job test class also carries its own slightly different search for the task or personal tile on the main screen. The tests should wait for the list to really finish loading, read the started intent however it was launched, and find tiles consistently.

Right now `loaded` in the checklist tests only waits for `R.id.loading_layout` to become `View.GONE`. That works for screens that show the mask while they fetch. It does not work for `CheckListActivity`, which leaves its mask hidden during the first load. The condition is therefore true at once, and the test goes on to click `btn_add_new` or read rows while the list is still loading. The activity already tracks its state in `listStatus`, so for a `CheckListActivity` I also wait for `listStatus == CheckListActivity.LIST_NORMAL`. Every other activity keeps the plain mask check. `VisitRecordJobsTest` has the same problem with the `VisitRecord` drafts list and gets the same treatment. I add a short comment explaining why, so nobody later "simplifies" it back.

Intent capture uses `shadowOf(list).peekNextStartedActivityForResult().intent`. That assumes the list and create screens launch the next screen with a result request. If a screen launches it another way, the for-result peek probably comes back empty and the test fails with a null dereference instead of a clear message. `peekNextStartedActivity()` returns the intent however it was started, and the assertions only care about the intent's contents. So I switch to it for both `createIntent` and `formIntent`, and for the matching captures in the visit record tests, including the image-pick intent.

Each job test class has its own private walker over the decor view looking for a shown `R.id.btn_txt` with a given label, and they have drifted apart:
- The checklist and visit record versions climb to the first ancestor with click listeners.
- The payment limits version returns the direct parent.
- The visit report version returns the TextView and climbs at the call site.
- The inquiry version guards against null while climbing.

I replace them all with one shared `tile(Activity, String)` in `TestSupport`, which each class calls with its own label. It must keep two behaviours:
- Return null when no shown tile matches, because `waitUntil(() -> tile(...) != null)` polls on exactly that.
- Return the nearest clickable ancestor, so `performClick()` reaches the real listener.

The payment limits test needs a look. It used the direct parent, and the shared climb has to land on the same clickable view, or its clicks will behave differently.

With the tile lookup shared, `open` in the checklist tests simply waits for the tile, clicks it and hands off to `go`. Any unused `ViewGroup` or `TextView` imports left behind should be checked. The payment limits test also drops its wait on `MainActivity.isGetItemCounting`. That is probably because the shared lookup now waits for the tile itself, but I should confirm that test still settles before it counts open applications.

The tests should pin down three things:
- The checklist flow only proceeds after the list reports `LIST_NORMAL`.
- The captured create and form intents carry the expected extras.
- Every tab's tile is found and clicked through the shared helper.

Running all the job test classes together is the real check, since the shared helper now serves all of them.